When the sketcher runs as a standalone window with its menu bar shown, the menu bar has no Help menu. Users cannot reach the help contents, the licences or the About information. A Help menu should be appended to the frame's menu bar.

Today SketchMain takes the GUI module's menu bar as it is and puts it on the JFrame, unless the "menubar" parameter is "false". Nothing in that bar leads to help, licences or about. SketchPanel now has makeHelpMenu(container, helpChooser, showQuickHelp). It registers the three help actions if they are missing and fills the container through the GUI module's populateHelpMenu. So the launcher only needs to build a JMenu called "Help" with mnemonic 'H', pass it to makeHelpMenu, and add it at the end of the bar before calling setJMenuBar. I pass false and null for the other two arguments, since this launcher has no help chooser or quick-help hook.

I leave the Help menu out of the bar the GUI module builds. That keeps it specific to the launcher and leaves embedded or applet use as it is, though I should check how getMenuBar is used elsewhere. When the menubar parameter is "false", no bar is set, so no Help menu appears either. Each call adds another Help menu to whatever bar getMenuBar returns. Here the frame is built once, so that is acceptable, but it is probably worth a look if the bar is cached. A test should check the menu's entries by position. Item 0 is "Help Contents...", item 2 is "Licences..." and item 4 is "About...", with separators in between. This relies on addMenuItem now building each JMenuItem from its action, so the item shows the action's label instead of being blank.